The placeholder-filling string formatter crashes when a caller passes fewer arguments than the string has placeholders and a missing one is numeric, such as %d. A missing string placeholder already shows "---", but a missing %d throws IllegalFormatConversionException instead. Every missing placeholder, whatever its type and whether it is positional or sequential, should show "---" so that incomplete arguments never crash the UI.

At present the method counts every PLACEHOLDER_PATTERN match and copies params into a list. It pads that list with the String "---" up to the count and passes it to String.format. The padding is a String, so a padded %d or other non-string conversion throws. The count is also of occurrences, not positions, so "%1$s %1$s" looks like it needs two arguments. That part is harmless only because String.format ignores surplus arguments. No filler object fits every conversion type, so padding the arguments cannot work.

Instead I put the filler into the format string itself. While walking the matches I work out which argument each placeholder refers to. A four-character match such as %1$s takes its index from the digit. Any other match takes the next sequential index, which follows how Formatter's ordinary index ignores explicit positions. If that index is within params.length, I keep the placeholder. I pass it through Matcher.quoteReplacement, because the $ in a positional specifier would otherwise be read as a group reference. If the index is out of range, I write a literal "---". Then I format the rebuilt string with the original params.

The length-4 check covers only single-digit positions. That probably matches what PLACEHOLDER_PATTERN accepts, but I still need to confirm it. Null params count as zero arguments. The list imports are no longer needed. Tests should cover "%s of %s" and "%d of %d" with one argument, both giving "3 of ---", plus "%1$s %2$d" with one argument and "%1$s %1$s" with one argument.